Several test classes that extend AppTestBase each carry their own private copy of the same helpers. These are a key/value map builder, an assertion on which activity was started next, and a routine that idles and lays out an activity so RecyclerView rows exist. The copies have drifted. PostTest lays out once on a 1920-pixel-tall screen, FeedTest lays out three times on a 4000-pixel one, and one started-check cannot assert that no screen opened. The tests should share a single consistent version of these helpers.

Right now SocialTest, PostTest and FeedTest each define a private map(Object...) that builds a HashMap from alternating keys and values. SocialTest and PasscodeTest each have a started helper. SocialTest's version dereferences the intent without checking it, so it cannot express "nothing started". PasscodeTest's version allows a null class and is static, so another test borrows it through a static import of PasscodeTest.started. AccountSettingsTest inlines the same getNextStartedActivity check. For show, PostTest does a single idle and layout at 1080 by 1920, while FeedTest loops three times at 1080 by 4000. With the shorter, single-pass variant, rows further down probably never get bound.

I'll move all three helpers into AppTestBase as static methods. For started I'll take PasscodeTest's null-tolerant form because it is a superset of the others. For show I'll take FeedTest's three-pass tall layout, which covers PostTest's needs too. That means PostTest's SinglePostActivity gets the taller screen. I should check that none of its assertions depended on 1920. Then the private copies go, along with their now-unused imports (HashMap, shadowOf, Intent). The static import of PasscodeTest.started goes too, since inheritance supplies it. AccountSettingsTest's next can call started directly. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave as the copies did.